ChronoFlowCollector is hard to read and maintain. It casts its argument to an opaque `b81`, reads an unexplained `options` field from ScreenState, and calls a function named `is`.e. Nobody can tell from the code that this is a scroll-to-item animation driven by screen density. Rename these references to meaningful names so the coroutine's purpose is clear, without changing its behaviour.

Today the body casts its producer to `b81`, builds a StateEmitter from it and the holder, and reads `options` off ScreenState. It then calls `is`.e with the emitter, count, 100 and that value, suspending if the call does. From the call shape and the companion code, the producer is a ScrollScope, the ScreenState field is its density, and the callee animates a scroll to the item at index count. Related coroutines are getting the same treatment: PointerOffsetCoroutine's `k81.b` becomes ScrollFns.semanticsScrollBy on a ScrollableNode, and DelayedRetryTask moves to PressGestureScope and PointerInputChange. So I rename consistently to ScrollScope, ScreenState.density and ScrollFns.animateScrollToItem. I don't add any wrapper or alias around the old names.

This is a pure rename. Nothing else changes: the control flow, the `started` flag, the single read of the holder's state at start, the literal 100 and the COROUTINE_SUSPENDED check. The KDoc must follow the new names. The renamed declarations and every other caller of `b81`, `is`.e and ScreenState's old field still need a look across the project so everything compiles. A test should confirm that the first run passes density, not some other field, suspends when the callee does, and that a resume only rethrows failures without calling again.